On the client review screen, refreshing the service's reviews clears the list without the screen reflecting it. If the server response can't be parsed, the refresh spinner keeps spinning forever. One network request also fails silently. Failures should show visible feedback, and the list and spinner should stay in sync.

In loadServiceProfile, reviewList is cleared and the spinner is started, but the adapter is not told. Until the response arrives, it still shows the old rows while its backing list is empty. That is stale at best, and with a RecyclerView it probably risks an inconsistency crash if the user scrolls. I notify the adapter right after clearing. In the success callback, the JSONException catch only prints the stack trace. Because setRefreshing(false) is reached only on the happy path, a malformed response leaves the spinner running. I repeat the notify and setRefreshing(false) in the catch, so whatever was parsed before the failure is shown and the spinner stops.

The earlier request in the activity has an empty onErrorResponse, so the user never learns it failed. I show a short "Ошибка!" toast there. This matches the plain message style. I am not adding new strings. I could restructure the catch with a finally block, but keeping the two calls explicit changes less. A test should check that a bad JSON body stops refreshing and that a Volley error shows the toast.